Imports of `api.AuthHeaders` in the dashboard code are aliased under different names, such as `TokenFormatter` and `AuthHeader`, depending on the file. This makes call sites inconsistent and hard to search. Every caller should refer to the class by its real name so readers and tools can follow it.

In `ApprovalSubmitter`, `api.AuthHeaders` is imported under the alias `TokenFormatter`. `invoke()` then builds the auth header with `TokenFormatter.format(token)` before calling `apiService.submitApproval`. `ProfileFetcher` uses the same alias, and `fetchFeedContinuation` uses `AuthHeader`. A reader sees three names for one object, and searching for usages of `AuthHeaders` misses these call sites. Nothing is functionally wrong here; the problem is only how the code reads.

I'll drop the `as TokenFormatter` alias and call `AuthHeaders.format(token)` directly. The request, the `feedId!!` handling and the error path stay as they are. I could keep one shared alias across all files, but any alias still hides the real name, so importing the plain name is simpler. The same edit goes into the other dashboard files that alias this import, and the remaining files still need a check for leftover aliases. Because behaviour doesn't change, a successful compile plus the existing request tests should be enough. A test could assert that the header passed to `submitApproval` is unchanged.